While an audio recording is in progress, rows in the recording list other than the active one sometimes show the wrong play/pause icon, or even the live recording timer. This happens because recycled views keep their old state and because the recording tick keeps writing into a view holder that has since been rebound to a different record. Only the row for the record being recorded should show the live timer and the recording-state button. Every other row should show a stable, non-playing button while recording is active.

In the bind logic, `bindPlayingState` runs only when `AudioRecorderManager.getInstance().isRecording` is false. When recording is active, nothing resets the play button for ordinary rows. A holder recycled from the active recording row, which had `updatePlayButton(holder, true)` applied, keeps that icon when it is rebound to an unrelated record. The fix in bind is to add an else branch. While recording, any record whose `status` is not -7 gets `updatePlayButton(holder, false)`. The -7 row is skipped because its button is owned by the progress callback and the paused-state read just below it.

The second problem is the `recordingProgressCallback` lambda. It captures `holder` and writes the time text, color and button on every tick. If that holder scrolls off and is rebound to another item, the ticks keep painting the recording timer onto the wrong row. I could try to clear or replace the callback whenever a holder is rebound. But the callback is a single shared slot, and tracking which bind owns it is fragile. A simpler guard is to check, inside the lambda, that `records.getOrNull(holder.adapterPosition) === item` before touching the views. Reference identity matters here because an equal-looking record at that position must not count. `getOrNull` covers `NO_POSITION` (-1) and positions past the end of the list after removals.

Edge cases: while the holder is detached, ticks are simply dropped. When the row is rebound, the bind path is expected to set a correct initial state, and the paused path reads the elapsed time once. A test should scroll the active row off screen during recording and check that no other row shows the timer or a playing icon. It should also check that the active row updates again once it is rebound.